On the institution catalogue management screen, which is opened with SelectCataManageActivity and shows the catalogue in several tabs, a search or a saved edit should reload only the tab it was made in, and only once. It probably reloads more than that today, since every tab listens for the same app-wide events. Each extra load is wasted network traffic, and a doubled page 1 load can come back as page 2 and list rows twice. A regression test should cover this for the list requests, not only for the drug query search that is already checked.

Each WestCataEnaListFragment registers two listeners in its setup: refreshListener and listTypeListener. Both go on the same AppEventBus.getInstance() bus, and onDestroy removes the same two field instances. Every tab of SelectCataManageActivity holds its own fragment, so every tab hears whatever is posted on that bus. Probably the list-type change, or a refresh posted after a search or an update, reaches every tab's refreshListener. Each tab then loads, or one tab loads more than once. That matches the doubled page 1 problem already noted in the drug query test.

My fix is to move the refresh listener onto a channel of its own, AppEventBus.refreshChannel(). List-type events then stop triggering reloads. The same change has to be made in onDestroy, or the listener would never be removed. I could instead filter inside refreshListener by event type. That keeps every tab waking on every post, and it spreads the fix across each listener, so a separate channel is cleaner. I still need to check who posts refresh events and make sure they post to the new channel. I also need to check whether each tab's loadData filters by its own list type, so that one refresh does not reload every tab.

For the test, the drug query test already swaps the OkHttp client for one with an EventListener. In callStart, that listener records the tag of each request whose path ends in a given suffix. I'll move this into a static helper that takes the path, so the catalogue test can watch "/MICComparison/list". Each tab's loads carry its tag, so the recorded list shows which tabs loaded. The helper replaces the shared client through initClient. It counts only calls started after it is installed, so where it is called matters.

In the catalogue test I install the helper just before the search. I then expect exactly one load across the search and the tap on the 维生素C row. Next I clear the list and submit the price edit, wait for the success toast, and check that ¥13.80 is shown. After that I again expect exactly one load. I check the total count, not the number of distinct tags, because one load means one tab loaded once, and that is the outcome I want. The drug query test keeps its distinct-tags check and simply calls the helper.